The detainment dialog callback on the read screen no longer fits the read activity, its view model and the point-upload service as they stand now. It still refers to state and helpers that have been renamed or moved, so the read screen cannot be built. The callback should go back to doing exactly what it did before: record the checkbox choice, report the recharge-pop close and click points, create an order for the chosen gear, and build the gear click event in both scroll and page modes. This matters because the first-recharge detainment pop is part of the purchase flow while reading.

The callback has three entry points. `onCheckedChanged` posts the checkbox state to a live value on the view model. `onRecharge` reads the current pop's gear refresh time, which nothing uses, and uploads a "first_recharge_pop_close" point. `onClose` returns early with a toast when the gear's `priceStr` is "~". Otherwise it stores the gear as `selectedGear`, creates an order with source 5 and uploads a "first_recharge_pop_click" point. It then looks for the purchase page of the current chapter, using the scroll list in scroll mode or the purchase view otherwise, and finally sends a "goods_click" point with the event info.

The trouble is that every collaborator has shifted under it. The view model now exposes `noteLive` and `chargePopLive` rather than `detainmentCheckedLive` and `rechargePopLive`. The activity's chapter helper is `getCurrentChapterId()`, which other observers on this screen already use. `PointUploadService` is called from Kotlin as an object, so the `INSTANCE` hop goes away here. Java callers such as `AheadShowPayObserver` keep `INSTANCE`, which is correct for Java. The scroll page items now come from `scrollPageView.binding.contentView.pages`, the same content view the activity observes. The purchase view hangs off `binding.pageView` and not the view model. `gearInfo` on `FqSecPackgChargePopBean`, and `gearInfo` on the charge-pop value, are probably nullable now, and `selectedGear` too.

I'm keeping this to mechanical alignment and not reshaping the callback. I'll assert non-null on `gearInfo` with `!!` wherever it was read directly, because the pop is only shown with a gear attached. Adding null guards would quietly skip points and orders, which changes behaviour, whereas a crash makes a broken pop obvious. For `purchaseView` I'm using a safe call instead. In page mode the purchase view may not exist yet, and the `adStatus` read there has no side effect that matters if it is skipped. I'm leaving the unused `refreshTime` read in place so the change stays strictly about references. Note that it now asserts `gearInfo` non-null on `chargePopLive`'s value, so an empty live value would throw there.

On edge cases, the "~" check still has to come first and still has to return before any order or point, now through `gearInfo!!.priceStr`. `selectedGear` must be assigned before `createOrder`, because the order type is read back from it. The scroll-mode loop casts each entry of `pages` to `PageItem`, so I'll need to check that the content view's list really holds that type. The click event keeps page source 5, the default click type and chapter id 0. The uploaded point still carries the real current chapter id.

Nothing else in this file depends on the old names. Elsewhere I need to confirm that `noteLive` is the field the dialog's checkbox is meant to feed, and that `ReadActivityRef` still exposes `activity` with `binding` and `viewModel` reachable from Kotlin.

A test should pin down four things. Toggling the checkbox posts the value to `noteLive`. A "~" gear shows the toast and creates no order and uploads no point. A normal gear sets `selectedGear`, calls `createOrder` with its `order_type`, the current chapter id and 5, and uploads both the click point and "goods_click" with the current chapter id. `onRecharge` uploads the close point with the bean's retention type, back price, voucher and good id. Running the `onClose` path in both scroll and page modes, including one where `purchaseView` is null, would catch any regression in the lookup branches.